The splash screen reads preferences and account state through its own entry points: PreferenceStore.open(...), AccountManager.getAccount().getUsername(), hasSavedCredentials() and isTwoStepVerified(). Other screens reach the same "ACCOUNT" and "APP" stores through of, with or getStore, and through AccountManager.getInstance(). This makes it hard to know which call is correct. It also makes it easy for the splash routing to drift from the rest of the app. The splash screen should use the same store and account access as everywhere else. Routing, stored keys and defaults should stay as they are.

Right now SplashActivity opens its preference stores with PreferenceStore.open(context, name). It gets account data through a static AccountManager.getAccount() object, asking it for getUsername(), hasSavedCredentials() and isTwoStepVerified(). The surrounding code does not do this. UserApiUnit, SecurityActivity, ModifyGestureActivity and RecordControlView each use one of of, with or getStore. All of them are moving to PreferenceStore.getInstance(context, name). Their imports are moving from the nested Preferences.PreferenceStore, or in RecordControlView from Preferences, to a top-level PreferenceStore. Those screens already get the account through AccountManager.getInstance(). SecurityActivity and ModifyGestureActivity already build the gesture key from getInstance().getAccount(). Splash is the one caller left using its own access style, so I am bringing it in line.

The store calls are a one-for-one swap. I am keeping every store name, key and default exactly as it is. That covers "ACCOUNT" with IS_CLOUD_NEW_USER_ plus the account and false. It covers "USE_GESTURE" plus the account, defaulting to false. In "APP" it covers APP_VERSION_ plus versionName (false), APP_VERSION (0) and IS_AGREE_PRIVACY_TERMS (false). Changing any of these would quietly reset users' gesture setting, their privacy agreement, or the once-per-version update and guide prompts. In routeByLoginState the username now comes from AccountManager.getInstance().getAccount(). This is the same value ModifyGestureActivity uses when it writes USE_GESTURE. The gesture flag the splash reads should therefore match what that screen stores. I will still confirm that getAccount() returns the username string the old getUsername() returned.

The login checks need more care. hasSavedCredentials() becomes isLoggedIn(), which decides between the gesture screen and Home. The negated isTwoStepVerified() becomes a negated isSignedOut(). With that, a non-empty account that is not signed out goes to SigninTwiceActivity, and anything else goes to the flavor's normal sign-in. Both flavor branches use this same condition, so I change them together. Before I commit I need to read what isLoggedIn() and isSignedOut() actually check. A mismatch here would send users to the wrong screen without any error.

Edge cases: an empty account still short-circuits to SigninPhoneActivity or SigninActivity depending on ApiConfig.isPhoneSigninFlavor(). The TextUtils.isEmpty(account) guard stays inside the else branch, so a null from getAccount() is still handled. The cloud-about deep link now builds its key from getAccount(). RecordControlView keys IS_CLOUD_NEW_USER_ by getUserId(). The two may not read the same entry, and that needs a look, but I won't change key semantics here. The version-prompt logic is untouched. Result 9 always prompts. Result 4 prompts only while the per-version flag is unset, and the flag is written before the dialog is shown.

Other places that still call open, of, with, getStore or the static getAccount() must move to the new style too. I'll search the project for leftovers, including the old Preferences.PreferenceStore import, which should no longer be referenced anywhere. ModifyGestureActivity also switches its failure messages from showInView to showSnackbar in the same sweep.

A test should pin down the routing table. An empty account goes to the flavor's sign-in screen. A logged-in account with USE_GESTURE plus the account set to true opens the gesture screen. A logged-in account without that flag opens Home. An account that is not logged in and not signed out goes to SigninTwiceActivity. A signed-out account goes to normal sign-in. A test should also seed the old keys and check they are still read. For example, APP_VERSION set to the current version code should suppress the guide. IS_AGREE_PRIVACY_TERMS set to true should skip the privacy dialog.